Mtop calls across the app, including the IM chat-send request in RongIMHandlerImpl, still go through the older MtopClient entry point with MtopCallback listeners. We want every mtop request to use the project's LFMtopHttpHelper and its LFMtopRequestListner instead, so requests share one path and handling is consistent everywhere.

In RongIMHandlerImpl the chat-send call builds a paramMap with msgST and content and sends "mtop.youku.laifeng.dolphin.im.chat.send" through MtopClient.getInstance().request with a null second argument, false, and an anonymous MtopCallback. That callback overrides onSystemError, which reports a network error, and has onError handling as well. The need is to retire the old client/callback pair in favour of LFMtopHttpHelper.getInstance().doRequest with an LFMtopRequestListner. I do a straight swap of the two imports, the call and the listener type. I keep the argument list and the overridden methods unchanged, so the error and success routing stays as it is. Other call sites also move to doRequest, including ones that used request, which suggests the helper accepts the same argument shapes.

I still need to confirm that the helper has a doRequest overload taking the null extra argument before paramMap. I also need to confirm that LFMtopRequestListner's methods match the signatures overridden here; otherwise @Override fails. The other callers get the same swap. A test should pin down three things: a successful send still reaches the caller, a system error is still reported as a network error, and a business error still takes the onError path.